The field on ReportSetting that records which Date makes the single server request is named `_getter`. That leading-underscore name is unclear and reads like a private backing field, even though Date and the tests use it directly. It should get a descriptive name so the getter/child sharing logic is easier to follow.

Today, in connectToServer, the first Date that connects for a ReportSetting stores itself in `setting!!._getter`. Any later Date whose setting already has a different getter sets `loaded`, adds itself once to that getter's `childDate`, calls `loadData(this)` and returns. The behaviour is fine, but `_getter` is an internal var that is read and written from other classes, so the underscore prefix misleads readers. It also does not say that the field holds a Date. Renaming it to `dateGetter` makes the comment's "getter" idea concrete.

This is a pure rename. The declaration in ReportSetting changes, every use in Date changes, and the test that assigns `r._getter = to` changes with them. Other files probably reference the field too, so I need to search the whole project for `_getter`. The existing test already pins the behaviour: the second Date connects, the getter's webResult arrives, and both from and to show the dates.